Several view classes import well-known library types under meaningless aliases, such as DataBindingUtil as o0oo00o0. This makes calls like binding inflation hard to read and search for. These imports should use the libraries' real class names so the code says what it calls.

PreviewProgressBtn imports androidx.databinding.DataBindingUtil under the alias o0oo00o0. Its init block calls o0oo00o0.inflate<PreviewProgressBtnBinding> with the layout preview_view_progress_btn and the view itself as parent. The alias changes nothing at runtime. It only hides which class is in use, and a search for DataBindingUtil misses this call. I will drop the alias and call DataBindingUtil.inflate directly.

I am deliberately leaving the other aliases alone, such as ByteArrayStringLoader, PreviewProgressBtnBinding and ModuleHost. Renaming them widens the change, and a couple point at the same class with unclear names. The same DataBindingUtil alias appears in FingerGuideLayout, RecommendViewContainer and CleanHeaderView. RecommendViewContainer and CleanHeaderView also alias MultiTypeAdapter and ResourcesCompat respectively, so they should get the same treatment, and any other files still using o0oo00o0 need a look. Nothing should change in behaviour, so a successful compile, plus the view still inflating its layout, is the check.